The task information screen crashes when Android recreates it, for example after the app is killed in the background and restored, or after some configuration changes. The task it shows is held only in memory on the fragment instance, so the rebuilt fragment has no task and fails as soon as it fills in its fields. It should come back showing the same task. Separately, when downloading the task's attached file fails, the loading dialog just disappears and the user is told nothing. They should see a short failure message.

Right now getInstance stores the DetailTaskBean only in the `task` field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So `task` is null by the time initData calls task.getTeachingNumber(), and the screen crashes. openLink reads the same field, so it has to be non-null before the view is used.

The fix is to keep the task in the arguments as well. I'm not sure DetailTaskBean implements Serializable or Parcelable, and making it do so would likely spread to nested beans. fastjson is probably already available in the project, so the smaller step is to serialize the bean to a JSON string under a "task" key in getInstance. In initData, when `task` is null and arguments exist, I parse that string back with JSON.parseObject. I keep the field assignment in getInstance, so the normal path never parses. The doc comment on getInstance should say the task is also kept in the arguments. Edge cases: if the bean has getters with side effects or fields that fastjson can't round-trip, the restored copy may differ slightly. That still needs a look at the bean's structure. A very large task also makes the saved Bundle bigger.

For the download, onError currently hides the loading dialog and only logs. I'll add ToastUtil.showToast("下载失败") after the log and update the nearby comment, which still says the user gets no message. A test should create the fragment through getInstance, recreate it from its arguments only, and check that initData fills in the teaching number and plan target without a null task. It should also check that a failed download shows the toast and closes the dialog.